The treatment BLE presenter reaches the event bus, the router and the settings cache through names that are hard to read. Posting is written as c_2.b().g(...), navigation as e.b.a.a.d.a.b().a(...), and preference reads go through cache.preferences. The presenter should call the real EventBus and ARouter entry points directly and read settings through the cache's renamed prefs field, in step with the rest of the app's move to these libraries. Behaviour must not change: the same events, routes, extras and preference keys. Today the code is hard to follow and does not match its neighbours.

The presenter drives a BLE treatment session, and at several points it talks to the outside world. When the countdown ticks, it stores LAST_REMAIN_MILLIONS and posts a TreatingEvent. When the session ends for short_circuit, disconnect, shut_down or complete, it either navigates to /app/MainActivity with cancelRecovery, productName and massStopReason, or it posts a TextHolder carrying the same reason. The top-activity and foreground checks in AppUtils decide which. Setup for the custom product posts a FinishCustomEvent. It also reads LAST_LOW_POWER_TIME, RECOVER_CONNECT and PLAN_CHOOSE_TIMES (default 2) from the cache. All of this goes through c_2.b().g, e.b.a.a.d.a.b().a and cache.preferences, and their meaning is unclear from the names alone.

The need is consistency more than a fault. Other classes, such as the data and list callbacks, the logout dialog listener and the send-code handler, are moving to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. If this presenter keeps the old aliases, it needs imports that the rest of the code is dropping, and readers can't tell that b().g is a post and b().a is a build. The cache field is also being renamed to prefs, so the three reads here have to follow that rename or the presenter stops compiling. I should check that the settings cache class really exposes prefs and that no other caller still uses preferences.

I'll map each call one to one. c_2.b().g(x) becomes EventBus.getDefault().post(x), and e.b.a.a.d.a.b().a(path) becomes ARouter.getInstance().build(path), with the withBoolean/withString chain and navigation() left as they are. I could add a small helper in this class that handles "navigate or post TextHolder", since that block repeats for four reasons. But that changes the structure while I'm only meant to swap names, and it would make it harder to confirm that nothing else moved. So I keep every condition, string and ordering exactly as it is, including stopTreatment(true) only on the shut-down path and notifyDone() after each branch.

There are a few edge cases. ARouter.getInstance() only works after ARouter.init has run in the application's onCreate, and before that it throws. The alias probably had the same requirement, but the application's init should be confirmed rather than assumed. Event delivery should not change, because the event classes and their constructor arguments (roundedMinutes, secondsRemainder, remainMillions, productName) stay the same. One more thing: the "RECOVER_CONNECT && roundedMinutes == 0" check and the 10-minute low-power throttle depend only on the renamed field returning the same SharedPreferences, so the rename must not point prefs at a different store.

Outside this file, every remaining user of c_2, e.b.a.a.d.a and cache.preferences needs the same treatment. The callbacks are also changing onFail to onError and the 401 event to LoginOfflineEvent, and the interrupt dialog now posts InterruptTreatEvent. Subscribers elsewhere probably need their @Subscribe signatures updated to match those renamed events. TreatingEvent, TextHolder and FinishCustomEvent keep their names here, so this presenter's subscribers should still be found.

For tests, the most useful check here is that the application initialises routing. A Robolectric test should get the manifest's PainRelieverApplication, confirm it matches getInstance(), and call ARouter.getInstance() without an exception, because that is what every navigation call in this presenter depends on. Beyond that, a presenter-level test could register an EventBus subscriber and check that a finished session in the background posts TextHolder("complete"). The hard part is stubbing the foreground check, so I need to decide whether that is worth it.